The session bean can already return a template query result, but there is no way to get a form result (with paging and totals) for a template procedure through the bean. EJB clients need this so that they can get form results through the bean the same way they do from the direct JDBC path.

STypeSBean already has getTemplateQueryResult for ITemplateProcedureDO. Its other form-result path goes through RMetaObj.getFormResult with a SelectDO and wraps the result in FormResultImpl along with pageLinkBuilder. Nothing takes a template DO and yields an IFormResult. I want to build a SelectDO from the template's form number and table number, using the same constructor argument 3 as the existing code. I then carry over the connection id, the page, the from/to range and every named parameter from getParams(). Reusing RMetaObj.getFormResult and FormResultImpl keeps paging links the same as elsewhere. A separate template-specific query path would duplicate that logic.

The parameter map is raw, so I cast each key and value to String. A non-string value would probably throw, and that still needs a look. An empty map simply adds nothing. The EjbSType client side probably needs a matching method. Any test should check that the total count through the bean matches the JDBC SType result for the same form and parameters.